In IncomeManager, three of the income-detail request methods name their local start-time variable `StartTime` with a capital S. The same methods name the end time `endTime`, and the Java convention is to use lowerCamelCase for locals. This mix is confusing to readers: a capitalized name looks like a type or a constant. It also tends to draw warnings from style checkers. I want the local variable names to be consistent and conventional across these methods. There should be no change in behavior, and nothing outside the file should be affected.

I'm looking at three methods that build a date range and pass it to `incomeImpl.requestIncomeDetail`. One is the method ending at `now`, one is `requestIncomeDetailToday`, and one is `requestIncomeDetailByDay`. Each one formats a start and an end timestamp with `DateUtil.formatDate` using "yyyy-MM-dd HH:mm:ss". The start string goes into a local called `StartTime` and the end string into `endTime`. Both are then passed straight through, along with `size`, the `ScreenUser`, the literal -1 and the `DataResponse`. The capitalized local is the only oddity. It works, but it reads like a class reference and clashes with its sibling `endTime`.

The fix is a pure rename to `startTime`. In each method I change the declaration and the single use in the `requestIncomeDetail` call. These variables are method-local, so nothing outside their own method can refer to them. Because of that, no other file needs a change. I'm not touching the calendar arithmetic, the format pattern or the argument order, since the goal is naming only. I considered also pulling the repeated format string into a shared constant. That would widen the change beyond the naming problem, though, so I'm leaving it for a separate cleanup. I should check that no other local or field in these methods is already named `startTime`, because that would shadow it or fail to compile. I'll also look for any other `StartTime` locals in the file so all of them get renamed together.

No new test is needed, because behavior is identical. The main check is that the project compiles. Any existing tests of these request methods should still see the same start and end strings passed to `requestIncomeDetail`.